The callback adapter for activity results and biometric callbacks does not type-check. Activity results go through an unclearly named helper on a `State` rather than plainly calling the callback the state holds. `Action2` is cast with a type argument it probably does not take. The prepare-callback kinds (3, 5, 7) pass an untyped value where a biometric auth payload is expected. I want the adapter to compile, with each kind forwarding its value to the right callback with the right type, so activity-result and biometric flows work.

Today `onActivityResult` casts the target to `State<Any?>` and calls `a(result)`, an extension from an import whose purpose is unclear. The intent is clearly to fetch the lambda stored in the state and run it with the result. In `accept`, kind 2 casts to `Action2<Any?>`, which probably does not match how `Action2` is declared. Kinds 3, 5 and 7 hand a bare `Any?` to `BiometricPrepareCallback`, which probably expects a nullable `BiometricAuthPayload`. These mismatches keep the file from compiling.

I'll type the state as `State<(Any?) -> Unit>` and invoke `.value(result)`, which drops the odd import. I'll cast `Action2` without a type argument. For the prepare kinds, I'll cast the value to `BiometricAuthPayload?` and import that type. I considered loosening the callback types instead, but they are shared, and explicit casts keep the adapter's existing behaviour: a wrong type fails with ClassCastException, as the KDoc already says. The nullable cast lets a null value through unchanged. I'll update the KDoc to say the state holds the result callback. The result kinds (4, 6, 8, 9) and the dispatcher kind stay as they are. Other files get similar cast fixes, and the rest of the project still needs a build check.

A test should show that `onActivityResult` calls the lambda held in the state with the exact result. Kinds 3, 5 and 7 should forward a payload and also a null. A non-payload value for those kinds should throw ClassCastException.